ParkingTypeSwitchMap still builds its ordinal-to-case table against parking.ParkingType. That no longer matches the enum the surrounding code now switches on, app.common.calendar.BankAccountType. The table has to be built from that enum so the class compiles and its switch cases resolve against the right type.

Today the static initializer sizes an int array from ParkingType.values(). It then fills slots 0 to 3 with case indices 1 to 4. Each slot sits in its own try block that catches only NoSuchFieldError, and every block touches ParkingType.Ordinary. The array is published as $SwitchMap$parking$ParkingType. Related code is moving its enums around: the bank account type now comes from app.bank.model, and the view model's updateForm$default takes app.common.calendar.BankAccountType in place of AccountTypeOption. So this map probably needs to target app.common.calendar.BankAccountType. I'll switch the import, the values() sizing and the per-entry field references to that enum.

I'll leave the field name $SwitchMap$parking$ParkingType and the index layout as they are. The switch sites that read this field probably still use that name, and renaming it would mean touching them too. That still needs a look.

One edge case: the writes to map[0] through map[3] are fixed. If BankAccountType had fewer than four constants, the write would raise an out-of-bounds error, which the NoSuchFieldError guards do not catch, so class loading would fail.

A test should load the class and check that the map's length equals BankAccountType.values().length. It should also check which slots hold 1 to 4.